The shipping method dialog's data binding does not expose the shipping info text view in its layout. Code that needs to read or update that text has no typed reference to it, so it has to look the view up by hand. The binding should map this view and hand it to the base binding class like the dialog's other views, so callers can use it directly.

Today DialogShippingMethodBindingImpl registers six views in sViewsWithIds under raw integer ids at slots 1 to 6, with slot 0 the rootLayout. It asks mapBindings for a 7-slot array and passes the casts to the base constructor. The shipping info TextView is not in the map, so it never lands in the array. I am adding it at the next free slot, 7, instead of renumbering, so the existing indices and casts stay as they are. I reference it through com.ixviria.android.R.id.shipping_info rather than a raw literal, so I don't depend on its numeric value.

The array size must be one more than the highest slot, so the count becomes 8. If it stayed at 7, slot 7 would be past the end of the array and storing or reading the view there would throw. The new cast to android.widget.TextView goes last in the super call, and that order has to match the base constructor's parameters. So DialogShippingMethodBinding probably needs a matching trailing parameter and field, and that still needs a look. The other dialog bindings get the same treatment. A test should inflate the dialog and check that the new field is a non-null TextView and that the existing fields still resolve to the same views.